Touch and layout bounds for GL textures, such as the toggle control's hit area, are currently carried in a media-library ID3 class. Its untyped `scratch` field has to be cast to `RectF` at every use. The bounds should live in a camera-UI rectangle type with a typed `RectF` field, so this code stops depending on an unrelated library class and reads clearly.

Right now `getRect()` in `ToggleTexture` builds an `Id3Peeker` from left and right, plus top and bottom each adjusted by `touchPadding`. Top is above bottom, with y growing upward. It then casts `rect.scratch` to `RectF` in order to offset it by the slot-4 translation. The same pattern appears in `Texture`, `ShortcutsTexture`, `ArcRectangleTexture` and `FrontDisplayFlashTexture`. Because the return type is declared on the base `Texture.getRect()` and overridden as final here, every override and caller has to move to the new type together. I can't switch just this file.

I'll use `RectWrapper` from the gl widgets package. It offers the same four-float constructor and exposes `mRectF` directly, so the cast goes away and the offset is applied to the typed field. The construction order and the padding stay exactly as they are. A test should check that the returned rect keeps top greater than bottom, includes `touchPadding`, and is shifted by the translation. It should also check that changing the result does not touch the texture's cached `mRect`.